The contact confirmation setting source still goes through old wrapper helpers to read and write the stored preference. Please move it onto the provider's standard data APIs and the common result builders. Behaviour must stay the same: storage keeps meaning "don't show", and a missing value still counts as enabled.

Today ContactConfirmationSource writes through holder.provider.get().update and turns the updated flag into a result with toUnitResult(). It reads with dataStream().firstValueOrNull() and wraps the boolean with wrap(). Those helpers sit on top of the provider's own API, and I want this source to call that API directly. That means updateData for the write and data.firstOrNull() from kotlinx coroutines for the read, with the outcomes built by successUnit and success from the result package. I'm not keeping the wrappers in this file, because it should match the plain API that other callers are probably moving to.

The meaning must not change. setEnabled still stores the negated value, and isEnabled still treats only a stored true as disabled, so a null first value or false reads as enabled. One thing still needs a check: the old toUnitResult/wrap may have caught failures, and success/successUnit probably don't. Tests should cover setEnabled(false) followed by isEnabled() returning false, setEnabled(true) giving true, and an empty store reading as enabled.